Converting a Tree-backed model into a builder returns null whenever the Tree reports itself as not valid. Callers that hold a real Tree still need a builder from it. Builder creation should depend only on the object being a non-null Tree, not on whether it is valid.

Right now buildTreeBuilder accepts the argument only if it is non-null, is an instance of Tree, and ((Tree) obj).isValid() returns true. Only then does it call graphQLServiceFactory.newTreeBuilder with the StringConstants3 name, the type id and the Tree. A Tree that is present but reports itself invalid falls through to null, so callers lose a builder they could otherwise use. The doc comment promises a "valid Tree", so it has to change along with the check. The same check sits in the toBuilder helpers of ViewerConverter and GraphQLPrivacyConverter, and I am dropping it there too so the three conversions agree.

I am taking isValid() out of the condition entirely instead of adding some fallback. The factory gets the Tree as it is, and any handling of validity is left to the builder or its consumers. Null and non-Tree inputs still return null. A test should check three things: an invalid Tree now yields a non-null builder, a valid Tree still does, and null or non-Tree inputs still return null. Callers that relied on getting null for invalid Trees probably need a look.